The anti-cheat cannot see inventory click packets, so it cannot check inventory actions such as suspicious totem swaps. There is also a remote console, and it keeps running after the plugin is disabled or reloaded. Disabling the plugin should shut everything down cleanly, and inventory clicks should reach the checks.

Right now onDisable cleans up autoTotemCheck and calls AntiEspManager.getInstance().shutdown(), and nothing else happens. The remote console service never gets stopped, so its thread or socket probably outlives the plugin, and a reload could then fail because the old instance still holds it. I stop it in onDisable, after the other shutdown calls. The field may be null if the console is turned off in config or failed to start, so I guard the call with a null check rather than assuming it exists. I still need to check that stop() is safe to call on a console that never started.

The central ProtocolLib listener registers a fixed set of client packet types: flying and look packets, ARM_ANIMATION, PONG and USE_ITEM_ON. WINDOW_CLICK is not among them, so checks that depend on inventory clicks never see those packets. I add WINDOW_CLICK to that same registration instead of creating a separate listener. That way it goes through the same onPacketReceiving dispatch as the others. The dispatch code in this file's onPacketReceiving has to handle the new type and must not treat it like a movement packet.

A test should confirm three things:
- a window click reaches onPacketReceiving;
- disabling the plugin stops the console;
- disabling works when the console was never created.